The bus activities use single-letter parameter names throughout: `o`, `r`, `e`, `i`, `t`. In `initView`, a local called `passObject` is taken out of a parameter called `o`, so the name points at the wrong thing. Readers have to work out what each letter means every time they open one of these callbacks or overrides. The activity for the list of routes passing a stop, and its sibling activities, should use names that say what each value is. Behaviour must not change: the same stop handling, fetch, retry, report and toolbar menu actions.

Right now `JieBusPassCategoryActivity.initView` takes `JiePassObject o` and pulls `Object passObject = o.getObject(0)` out of it. That is backwards, because the real pass object is `o` and the thing called `passObject` is just its first element. Every anonymous `JieCallback.onComplete` uses `(Object r, JiePassObject o)`. The `JieResponse` handlers in `getPassList` use `r` for the result and `e` for the error text. `clickToolbarMenu` takes `(int i, String t)` and compares `t` against the menu titles. Nothing here is broken. It is just hard to read, and the same letters mean different things at different nesting levels.

The fix is naming, not logic. The `JiePassObject` parameter becomes `passObject` everywhere. That frees the extracted element to be called `object`, and it is cast to `JieBusStop` after `checkPassObjectNotNull(object)`. The first callback argument becomes `sender`, the failure string becomes `errorMessage`, and the menu parameters become `index` and `title`. I am choosing the names that sibling activities such as `JieBusFavoriteActivity` already use (`sender`, `passObject`), so the callbacks read the same across files. I am not inventing something per file.

In `onSuccess` the temporary `ArrayList<JieBusPass> p` only exists to be passed on, so I fold the cast into the call: `getPassCategoryMap((ArrayList<JieBusPass>) sender)`. The unchecked cast is the same one as before, and the assignment order to `passCategoryListContent` stays as it is. I could have renamed `p` instead of inlining it, but a one-use local adds nothing. `JieBusFavoriteActivity` gets the same treatment for its `favoriteList` temporary.

I need to watch for shadowing. Inner callbacks now declare their own `passObject` parameter inside `initView`, whose parameter is also `passObject`. Java allows a lambda-less anonymous class method parameter to shadow an enclosing method parameter. None of the callback bodies refer to the outer pass object, so nothing changes meaning. The outer `stop` field and `passCategoryListContent` are still reached the same way. In `clickToolbarMenu` the string comparisons against "導航/街景與週邊服務" and "站牌地圖" stay exactly as written. Only the variable name changes.

The same renames go into `JieBusPassActivity` and `JieBusQueryInterCityRouteResultActivity`, plus their `update(Object)` helper, which takes `object`. While I am in `JieBusPassActivity` I also want to fix the misspelled `reseumUpdating` on `JieBusPassListContent`, renaming it to `resumeUpdating`. Its one caller shown is the timer footer's `loading()` override, but since it is public, I still need to search the project for any other callers before renaming, or the build breaks. Other activities that follow this pattern probably deserve the same pass. I will grep for `(Object r, JiePassObject o)` to find them.

Testing is mostly a behaviour-preservation check. The project must compile with no new warnings beyond the existing unchecked casts. Opening the stop's pass-category screen should still fetch and show the category map. A forced failure should still show the red tip that opens the report, plus the retry button that disables itself before refetching. A stop at 0,0 should still lose its map and nearby menu items. Tapping each remaining toolbar item should still open the right activity with the stop location. If there are unit tests around `JieBusPassListContent`, they should call `resumeUpdating` and expect the status text "更新中".